Our Moshi adapters import JsonWriter under aliases like vk6, JsonWriter2 and JsonOutputWriter. That makes the toJson signatures harder to read and inconsistent across the models package. Every adapter, including CartSchemaJsonAdapter, should refer to JsonWriter by its real name.

In CartSchemaJsonAdapter, JsonWriter is imported as vk6, and toJson takes its writer parameter as vk6. The name is unclear and says nothing about the type. Sibling adapters do the same thing with different aliases, such as JsonWriter2 and JsonOutputWriter, so a reader has to check the imports in each file to know what the writer is. I'm dropping the alias and importing com.squareup.moshi.JsonWriter directly. Renaming the alias to something nicer would still leave each file with its own convention. Nothing in this file appears to clash with the plain name, because JsonReader and JsonAdapter are already imported unaliased.

Behaviour stays the same. The null check and its NullPointerException are untouched, and so is the rest of toJson. The other adapters need the same edit: ErrorJsonAdapter, TermJsonAdapter, DaySchemaJsonAdapter, PersonJsonAdapter and the rest. Other aliases such as hob and hfb are a separate cleanup. A compile plus an existing round-trip serialization test is probably enough to confirm nothing changed.